Business-specific behaviour across the app is keyed on bare numeric business ids such as 1212, 122, 267 and 766. Nobody reading the code can tell which client each number belongs to, and a mistyped id would slip by unnoticed. These checks should name the business they refer to.

In GlobalSearchStrategy, once a query reaches MIN_CHAR and the adapter comes back empty, the empty-results label is shown. If businessId equals 1212, the label uses a spannable message with a phone number and an underline span from 27 to 40. The same pattern of raw literal comparisons is repeated in MenuFragment, BasketItemVH, MainActivity, OrderCompleteFragment, AccountFragment, BusinessProfile and others. Some ids, like 122 and 267, recur in several places. The meaning of each number lives only in scattered comments, if it exists at all.

I'll put named ids in the shared Constants class and compare against those. This keeps each value in one place, and the names say which client is meant. I prefer this to a per-file local constant, which would still duplicate the values, and to a profile flag, which would be a larger behavioural change. Each replacement must keep exactly the same numeric value, so behaviour is unchanged, and every file that uses Constants needs the import. A test should confirm that the empty-search message and the other branches still trigger for the same ids.